In the answer adapters, the naming no longer matches what the code does, and that makes the selection flow hard to follow. The third argument passed on when an option is tapped is called isRight, but what it carries is the letter the user picked, not whether the pick was correct. A local list in the option parser is capitalised as if it were a type. Other names are similarly misleading: a per-position helper named like the selected answer, a loop variable named "type", an image path parameter named "imgList". Rename them to say what they hold. Behaviour stays the same.

In this adapter, the anonymous listener's selectAnswer(int position, String correctAnswer, String isRight) forwards all three arguments to clickListener.selectAnswer unchanged. In AnswerOptionAdapter, that third value comes from getSelectAnswer(position).trim(), which maps positions 0 to 3 to "A" to "D" and anything else to "E". So the parameter carries the chosen letter, not a verdict. Anyone reading isRight would expect a flag and might compare it to "true". That misreading is the real hazard, and renaming the parameter to selectAnswer removes it.

Renaming only here would leave the other adapters inconsistent, so FullAnswer2Adapter gets the same parameter rename. In AnswerOptionAdapter, getSelectAnswer is itself misleading, because it does not return the selection; it returns the letter for a row position. Calling it getOptionLetter also frees the word "selectAnswer" for the field that holds the user's pick, which is compared against that letter. The comment that refers to the helper needs updating with it. In FullAnswerAdapter, the loop variable "type" iterates over title lines and becomes "line", and addImage's "imgList" is a single relative path, so it becomes "link". In getAnswerOptions, here and in FullAnswer2Adapter, the local OptionList becomes optionList to follow Java naming. I considered changing the listener interface to pass a boolean, but its implementations elsewhere probably depend on getting the letter, so I keep the signature and change only names.

OptionAdapter's Color.parseColor("#ffffff") can become Color.WHITE. It is the same colour, and AnswerOptionAdapter already uses that constant. The "#333333" parse stays, because no constant exists for it.

None of this should change behaviour. The splitting on "A." to "D." using indexOf and lastIndexOf, the fallback to bare letters, and the "E" for a fifth position all stay as they are. I should still check that no other implementation of the listener interface names its parameter isRight. A check should confirm that a tap still passes the trimmed letter as the third argument, that a stem like "Q A.x B.y C.z D.w" still yields "Q " plus the four options, and that a stem missing a label still falls back to "A" to "D".